Entering a beacon zone does not behave reliably. If the same beacon is sighted several times within about a second, the app can queue its zone more than once. A sighting of another beacon during that second can make the delayed work start the wrong zone. A beacon that goes out of range stays a candidate for the nearest beacon, so the app can keep choosing a beacon the visitor has already walked away from. Storing region data repeatedly also piles up duplicate rows. Visitors should enter each nearby zone once, for the beacon actually nearest them.

Right now, when a zone is entered and its page is not the active one, the code posts a runnable that runs one second later. Only then does the runnable call updateBeaconData(active_region, true) and start the zone service, and it reads the field active_region at run time. Two things go wrong. First, the zone is only marked active when the runnable runs. Repeated sightings in that second therefore each pass the check and each queue another runnable. Second, if a sighting of a different beacon changes active_region in that second, the earlier runnable starts the service for whatever region the field holds by then.

My fix is to copy active_region into a final local and mark it active with updateBeaconData straight away, before posting. The runnable then uses only the local for the unique id and id1. I am not adding a "pending" flag or cancelling callbacks on the handler. Marking the zone up front uses the state the code already keeps, and capturing the region fixes the stale read without extra bookkeeping.

The nearest-beacon choice draws on activeRangeBeacons. When ranging a region returns an empty collection, nothing drops that region's beacon from the list today, so a lost beacon can still win. I plan to remove from activeRangeBeacons any beacon whose id1 matches the region's id1, comparing case-insensitively, before addBeaconToList runs. Separately, the code that stores region data calls beaconBox.put unconditionally, so each call adds a row. I will first query BeaconData_.eddy_stone_id case-insensitively and only put when the count is zero. Matching case-insensitively in both places guards against mixed-case ids.

A test should pin the sequence down. Sight beacon 66 twice and then a stronger 999, and advance the main looper one second. The zone services should come out as exactly 66 then 999, with no duplicate 66 and no service started for the wrong place. Then make 999 go out of range, sight 66 again, advance a second, and expect only 66. The existing test that depends on exit behaviour probably needs reworking too, and I will check that it still holds.